In the image-loading class's histogram stretch, the local threshold used to trim the sparse tails of each colour channel is named `peak`. That name reads as if it were the histogram maximum, which is easy to confuse with `rpeak`, `gpeak` and `bpeak`. It is really a percentage cutoff. The variable should be renamed so the code says what it means, with no change in behaviour.

The method keeps per-channel histograms and per-channel maxima in `rpeak`, `gpeak` and `bpeak`. It then walks `minR/G/B` upward from their current values while the bin, expressed as a percentage of that channel's peak (`(hist[i]*100)/peak`), is at or below a threshold of 5. It walks `maxR/G/B` downward from their current values under the same test. The upward scans stop at 255 and the downward scans stop at 0. That threshold lives in a local called `peak`, so every comparison reads like "ratio to peak <= peak". This invites misreading and could lead someone to treat it as one of the channel maxima. The value is a percentage cutoff on the histogram tails, so I'm renaming it to `cutoff`.

The rename touches only the declaration and the six comparisons in the trimming loops. The value 5, the `<=` comparison, the integer percentage arithmetic and the loop bounds all stay the same, so the computed ranges are identical. I'm keeping it a plain local rather than promoting it to a field or parameter, since the goal is clarity, not configurability. I still need to check that no other use of the old `peak` name remains in the method, which would fail to compile. Existing output should be byte-for-byte unchanged. A test, if one exists, would compare the stretched image before and after.